Retrying from the "connection lost" screen is only half covered by tests. Today the test stops once retry brings up the first guide screen. It never checks that the app can actually find the earbuds again and reconnect to them. Users who lose the link rely on retry to get back to the dashboard, so the test should follow that full path through to a working reconnection.

Today aDroppedLinkShowsTheLostScreenWhoseRetryLeadsToTheGuide reaches the dashboard through ConnectFlowTest.toDashboard and drops the link with ShadowEarbudDevice.lastEarbud.drop(). It checks the lost header and the user-guide link. It then taps retry, sleeps a fixed 500 ms and looks for nextButton. That only shows that retry opens the guide. I want the test to go on: tap next, wait for the search to list a deviceRow, tap it, and wait for dashboardSettingsButton again. I'll rename the test to match.

For a second connect in the same run, the phone-side Bluetooth behaviour probably has to be shadowed as well. So I'm adding ShadowPhoneBluetooth next to ShadowEarbudDevice in the Config shadows. I'll also replace the fixed sleep with waitForView, which is less timing-fragile. One edge case: dropping the link before the dashboard has fully settled could race the connect flow, so I'll wait for dashboardSettingsButton before calling drop(). The generous timeouts cover the search and connect steps. Other files probably need changes too, for example the disconnect path's launcher in EventChannel, so that a clean reconnect works. That still needs a look.